The click listeners around the shopping cart and settings screens use meaningless parameter names such as paramDelItemTask, paramInt and paramView. For example, a String product id is named like an int. This makes the code hard to read and review. The names should describe what each argument actually is, with no change in behaviour.

ProductDetailsClickListener takes a ShoppingCartFragment named paramDelItemTask and a String id named paramInt. It parses that id with Integer.valueOf, so a non-numeric string throws NumberFormatException in the constructor. onClick ignores its paramView and starts BabyDetailsActivity with the owner's ui and the parsed id. The names are wrong or say nothing, and that is misleading: the "Int" one is a String, and the "DelItemTask" one is the fragment. I'll rename them owner, productId and view, to match the fields they feed. Keeping this.owner = owner and this.productId = productId with explicit this keeps the assignments clear despite the shadowing. I'll also leave the numeric-id comment and the Integer.valueOf parsing alone, so behaviour is identical.

The same naming cleanup should go through the sibling listeners. StoreClickListener, PurchaseClickListener, SpecPopupListener and ExpandClickListener get the same constructor cleanup. The settings listeners, and RegionItemClickListener's onItemClick arguments, become parent, view, position and id. Every rename is local, so callers are unaffected. Existing tests only need to confirm that things still compile and that click behaviour is unchanged.